The loop in DygGroupList that reads the department list response uses a capital-letter index, `A`. That breaks ordinary Java naming habits and makes the parsing code harder to read. The loop variable should follow the usual lowercase convention, and parsing and the resulting rows should behave exactly as they do now. This is part of a broader readability tidy-up of unclear local names across the attendance screens.

When the response status equals "200", the success branch walks `json.optJSONArray("data")` with an index named `A`. For each element it copies company_id, department_name, department_id, parent_department_id, deep and is_mobile_attend into a HashMap and appends it to `rows`. Nothing is broken in behaviour. The capitalised single-letter index just reads like a type or constant, and it stands out against the rest of the code. Sibling classes are getting the same treatment, with names like `fragment1`, `passTypeDialog` and `ok` becoming descriptive. I rename the index to the conventional `i` and leave the loop bound, the keys and the `optString` calls untouched.

I could also hoist `json.optJSONArray("data")` and the per-item `optJSONObject` into locals. That would be cleaner, but it stretches a pure rename into a restructuring, so I keep this to naming only. The index is scoped to the loop, so nothing outside this method is affected. No test change is really needed. If one exists, it should confirm that a multi-element "data" array still produces one row per element with the same six keys, and that a non-200 status still takes the else branch.